When an order is only partly paid, the balance shown in the partial-payment dialog can be wrong, and can show floating-point noise in place of a clean amount. The balance should be the order amount minus the store and delivery amounts, exact to the cent.

Right now `balanceAmount` is the parsed `orderamt` minus the parsed `netpayable`, worked out in plain double arithmetic. That has two problems. Binary doubles can leave tiny remainders (a long trailing fraction instead of a round amount), and `showPartialPaidDialog` later reads this field when Ok is clicked. Also, the balance should be based on what was actually charged for the store and for delivery. Those values are held in `StoreAmount` and `DeliveryAmount`, not in the `netpayable` string, which probably does not always match their sum. So I take `orderamt` and subtract `StoreAmount` and then `DeliveryAmount`.

I do the subtraction with `BigDecimal.valueOf`, which builds from the double's shortest string form, not its exact binary value. That gives clean decimal results. Then I turn the result back into a double, because the field stays a double. `orderamt` is still parsed with `Double.parseDouble`, so bad input throws as it did before. I still need to check that `StoreAmount` and `DeliveryAmount` are filled in before this line runs. The `temp` string still uses `netpayable`. A test should use amounts where plain double subtraction leaves a stray fraction, and check that the balance comes out exact.